The base ad chain API now uses a shorter, consistent vocabulary: show to display an ad, canShow to ask whether a ready ad exists, and canLoad to ask whether a load may start. CascadeAdLoader2 still uses the old method names and a loader lookup helper that no longer fits, so its overrides no longer line up with the base chain. It should follow the new API, keeping its cascading and expired-loader replacement behaviour unchanged, so the waterfall keeps working.

CascadeAdLoader2 overrides three chain methods. showAd(Activity, int) hands off to WaterfallShowTask.performShow. showNextAd asks getLoader(true) for a loader. When there is none, it defers to this.next down the cascade. When the loader it gets is in one of the g0/w0/l0 states and is either k0 or expired by LoadEntry.checkExpired, it looks up a fresh loader with findLoaderFromHost(loader.l0()). It then discards the old loader, adds the new one and asks itself again. A third override, canShow, only runs the timing wrapper. AdLoaderChain now declares canShow as its readiness check in place of isAdAvailable. So the old names and the host lookup helper no longer match what BaseAdChain expects to be overridden.

I want to rename the methods, not add adapters that forward the old names. Keeping both would leave two meanings for canShow in one class. The readiness method becomes canShow, and the old canShow becomes canLoad. Both self-calls move with it: the call on this.next and the re-check after a replacement. That keeps the cascade and the retry path the same. For the replacement I call getLoader(loader.l0()), the same lookup used at the top of the method. Whether that lookup gives the same results as findLoaderFromHost still needs a look.

Any caller of showAd or showNextAd on this chain, and sibling BaseAdChain subclasses, probably need the same renames. A test should check that canShow falls through to next when there is no loader. It should also check that an expired loader is swapped out and the check runs again, and that show still reaches performShow with the index.